The delete-message tests sometimes confirm the wrong dialog. When the trial-over dialog is also open, the helper clicks "yes" on whichever dialog was opened last, and the delete confirmation never gets answered. The tests should answer the dialog that actually asks the question they care about.

Right now `answerYes` takes `ShadowDialog.getLatestDialog()` and clicks its `shared_dialog_two_buttons_yes_button`. That is only right when the confirmation is the newest dialog. The comment I'm adding notes that a trial-over dialog may also be up, and if it is, the click probably lands there instead. The delete then waits forever.

I'll replace it with `answer(message, button)`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and finds the first dialog whose `shared_dialog_two_buttons_message` TextView contains the given text, then clicks the requested button. The button becomes a parameter so a later test can answer "no" too. A dialog with no such text view, such as one with a different layout, comes back null and is skipped. If nothing matches, the helper throws an AssertionError so the test fails instead of hanging in `await`. Both callers in `DeleteMessageTest` need updating: one passes the delete-confirmation string from the display fragment and the other passes the string from the delete-message button panel, both resolved through `activity.getString`. The tests should go on checking that the row and cache are gone and that the message moves to TRASH.